The global reference tab has no view of auto-reference trap status, so operators cannot see it beside the trap enable and failover settings. Add the trap status panel to the tab for versions that support these features, shown right after trap enable with failover last, and hide it on older versions.

GlobalReferenceTabPanel adjusts its children to the firmware version. In one version branch it removes autoReferenceFailoverPanel and autoReferenceTrapEnablePanel, and the setup code adds those two, failover first, before globalControlPanel and globalStatusPanel. The trap status panel already exists as a field, autoReferenceTrapStatusPanel, but it is never added, so the tab shows no trap status. The simplest fix is to add it in the existing layout sequence. Because the components are added in order, I also move failover after it, which gives trap enable, trap status, then failover. That groups the two trap panels and keeps the layout readable inside the preferred 450 by 350 size.

The version branch that strips the auto-reference panels must also remove the new panel. Otherwise older firmware would show a status panel for a feature it lacks. I still need to check that autoReferenceTrapStatusPanel is created before the setup code runs and that it handles versions without trap support. A test should confirm that the three panels appear in the new order for supported versions and that none of them is present after the version-based removal.